In the UIJyYhyeView screen, each row in the middle scroll area stretches to fill the whole parent height. The result is oversized or badly stacked rows. Each row should have the standard control height used elsewhere, so the stacked rows lay out evenly and stay consistent with the other controls.

In the middle section, LP_childlayout is built with MATCH_PARENT for both width and height, then given a bottom margin of JD_MARGIN_B. These params are probably applied to the row layouts added to the vertical mLayoutScroll. A child that matches its parent's height takes up the whole viewport, so rows grow far too tall instead of stacking. The params built right after, LP_Yhmm, already use myApp.GetCtrlHeight() for height. That is the convention for single-control rows here, so I'm giving LP_childlayout the same height and keeping MATCH_PARENT width.

I'm leaving the bottom margin as it is. setMargins is called twice with the same values, which is redundant but harmless, and tidying it isn't part of this fix. Anything placed in these rows that needs more than one control height will now be clipped, so I still need to check what uses LP_childlayout. The check to pin down is that each row measures exactly GetCtrlHeight() and that the rows stack with JD_MARGIN_B between them.